The provider field in ApplicationComponentHolderFactory is named componentProvider, yet it supplies an Analytics instance. That misleads anyone reading or debugging the injection wiring. The field and parameters should be named after what they provide, in line with the other factories being cleaned up.

ApplicationComponentHolderFactory holds a single Provider<Analytics>, but the field, the private constructor's parameter and the create parameter are all called componentProvider. get() passes componentProvider.get() into the ApplicationComponentHolder constructor. The name hints at some component object when it is actually Analytics. Several sibling factories have the same problem: CoreServicesFactory uses activityStoreProvider for Analytics, and ProvideAnalyticsFactory uses dataStoreProvider for AnalyticsBackend. So I'm renaming by the provided type across the set and using analyticsProvider here.

This is purely a rename and behavior does not change. The assert on the constructor argument stays, and create still delegates to the private constructor. Renaming create's parameter doesn't affect callers, since Java binds arguments positionally, so no call sites need updating. I'm not adding checks or restructuring the class, because that would go beyond the naming fix. A test would only need to confirm that create(provider).get() still builds the holder from the provider's Analytics.